Much of the engine code reaches the single global engine instance through Display.engine and casts it each time to whichever parent class owns the member it needs: RaceScreen, GameState, GameScreen or BaseScreen. The track scene, the progress and menu screens, and the data loader are full of these casts. They make long conditions hard to read, and the compiler cannot check them, so a wrong cast only fails at run time. I want the shared engine reachable through one properly typed reference, with no casts, and with no change to game behaviour.

Today TrackScene reaches engine state through casts in many places. loadTrackData writes trackGroup through a RaceScreen cast. The start-position code picks startX and startZ with isCarTypeThree and isCarTypeOne. Marker filtering checks isCarTypeTwo. Lap and mark crossing fires onNavigate events 6 and 7 and the per-mark kinds. The ground-stripe and row-kind code tests trackGroup == 3. Object visibility reads bonusTarget through a GameState cast, and the steering limit checks isCarTypeThree. Other files follow the same pattern. GameScreen casts to BaseScreen for buildMenu and buildSubMenu. BaseScreen casts to GameScreen for processPending. DataLoader fills trackLanes, routeTable, segmentFlags and the rest through RaceScreen casts. Some members, such as setTransition, popupActive and brakeReady, are already reached without a cast, so the field's current declared type covers only part of what callers need.

The cause is that Display.engine is declared with a type higher in the hierarchy than the object actually stored there. The fragments show four separate extends links rather than a single chain: TrackScene extends GameState, GameScreen extends RaceScreen, BaseScreen extends ExtendedCharTable, DataLoader extends BaseForm. The stored object is probably one concrete class at the bottom of that chain. Each cast therefore just names an ancestor of the real object. That is why they succeed today, and also why they are noise.

I could add accessor methods on the current declared type, or leave the casts in and wrap them in small helpers. Both keep the real relationship hidden, and they multiply boilerplate across dozens of call sites. The cleaner fix is to declare Display.engine as the most-derived engine class. Every ancestor's members are then visible directly, and the casts can simply be dropped. Existing code that already uses the field uncast keeps compiling, because the narrower type still has all those members. It also turns any future misuse into a compile error instead of a ClassCastException.

The main edge case is field hiding. A cast to RaceScreen or GameState binds a field access to that class's declaration. If a subclass further down declares a field with the same name, such as trackGroup, bonusTarget, retired, score or boosting, dropping the cast would silently switch to the other field. I need to check each name for duplicates before removing its cast. Method calls are not affected this way, since they dispatch virtually. Static uses like RaceScreen.totalLaps and RaceScreen.unlockFlags stay as they are. I also need to confirm that every assignment to Display.engine already stores the concrete class, and that member visibility still holds from each caller's package.

The work is wider than this file. GameScreen, BaseScreen and DataLoader need the same cleanup, as shown, and further files with casts probably need it too. Display's declaration of the field changes as well. The rewrite is mechanical and should touch no logic. I will keep every condition's structure intact, including the long visibility predicate for object types 16, 17 and 18, and change only how each member is reached.

For verification, the build must compile with no casts left on Display.engine. A race should behave exactly as before. trackId / 5 should still land in trackGroup. The start-grid X and Z for cars 0 to 2 should be unchanged for each car type. onNavigate should still fire events 6 and 7 under the same lap conditions. Bonus objects should still follow bonusTarget. Group 3 tracks should keep their ground banding. The progress achievements and the data-table loading should give identical results.